The complete-data sync handler has several faults. Customer records go out with the two discount fields swapped, so clients show rabatt 1 as rabatt 2 and the reverse. The shared date formatters are used by concurrent requests without coordination, which can corrupt parsed sync timestamps or formatted dates. Loading a file leaks its input stream when reading fails partway. A failure while loading open items is reported as an empty list, so the client cannot tell "nothing changed" from "load failed". All four should be fixed so synced data is correct and failures stay visible.

Right now `loadCustomerData` writes `getRabatt2()` into "r1" and `getRabatt1()` into "r2". Every other field in that mapping pairs a key with its getter in the obvious way, so this is a plain swap. Clients reading "r1" as the first discount get the second one. The fix is to map each key to its own getter. I'll keep the key names as they are, because the clients depend on them.

The date handling worries me more. `dateFormat` and `syncInfoDateFormat` are fields shared by every call into the handler. Each loader calls `dateFormat.parse` on the sync timestamp, and the article and open-item loaders call `syncInfoDateFormat.format`. These are probably `SimpleDateFormat` instances, which hold mutable calendar state. When two sync requests run at the same time they can parse garbage or format the wrong date, and no exception is thrown. A wrong `from` date quietly changes which records the DAOs return. I could switch to `java.time` formatters or use a ThreadLocal, but that would mean checking the field declarations and the exact patterns, and it touches more code than I need to. Instead I'll add two small private helpers, `parseDate` and `formatSyncInfoDate`, that lock on the formatter they use, and send every call site through them. Locking costs little next to the DAO queries, and the parse and format behaviour stays exactly the same. `parseDate` still throws `ParseException`, so the existing catch blocks, including the one in `loadCustomerData` that sets `startCriteria` to null, keep working unchanged.

`loadFile` opens a `FileInputStream` and closes it only on the success path. If `read` throws, or the short-read check throws its `IOException`, the handle leaks. I'll wrap the stream in try-with-resources and leave the body as it is. That means the same length-sized buffer, the same read loop, and the same "Could not completely read file" message when fewer bytes come back. The comment about closing changes to say the close now happens automatically.

In `loadOpenItemData2` the catch block rethrows runtime exceptions, but any other exception becomes a new empty `JSONArray`. The response then claims the client's open items are up to date when the load actually failed. Returning null keeps the failure visible. Before I commit to this I need to check how the caller builds the response from these arrays. Putting null into a JSONObject may drop the key or throw, and the client has to handle the key being missing. The other loaders' catch blocks also need a look, to make sure this matches how they report failure and doesn't invent a new convention.

Some edge cases. Replacing "P" with "+" still happens before parsing, so timestamps with a timezone offset behave as before. The null checks around `getAktionVonDatum`, `getAktionBisDatum`, `belegdatum` and `faelligkeitsdatum` stay in place, so the format helper never receives null. The lock is held only for the parse or format call itself, not across the DAO calls, so there is no wider contention.

For tests, a customer with different rabatt1 and rabatt2 values should come out with "r1" equal to rabatt1 and "r2" equal to rabatt2. A concurrency test should run many threads through the loaders, or through the helpers directly, with distinct sync timestamps and check that each thread parses its own input correctly. A failing open-positions DAO that throws a checked exception should give null rather than an empty array. A file-loading test should confirm the bytes come back correctly and that a short read still raises the same message.